The shared views list screen no longer builds against the current support and animation libraries and the reorganized helper classes. It calls one-letter methods on the swipe-refresh layout, snackbar, recycler view, adapter, Lottie view and action bar. It also refers to older names for the map helper's package, the toast helper, the permission check and the login session. I want the screen to compile again with the same behavior: refreshing, paging, snackbars, titles and the loading animation should all work as before. The sibling shared-collection screens are being brought in line the same way.

Right now this activity talks to its widgets through calls whose meaning is unclear from the names. It calls swipeRefreshLayout.d() before setRefreshing(false), snackbar.j() and c() when returning from another activity, and snackbar.a(...) followed by n() in showSettingsSnackbar. It also calls recyclerView.a(scrollListener) and recyclerView.j(0), adapter.a(loadedCount, appendedCount) when a page is appended, lottieAnimationView.h() and j() around the loading animation, and d().a(...) to set the title per showType. From context the intent of each is clear. The first is "is it refreshing", then "is the snackbar shown" and "dismiss it", "set the action" and "show it". The recycler calls add a scroll listener and scroll to the top. The adapter call notifies that a range was inserted. The Lottie calls mean "is it animating" and "play", and the title call is the support action bar's setTitle.

The cause is that these names do not match the public API of the libraries the project now compiles against, so the file fails to build. The helper layer has also moved. The map helper's import is the app.common.util one, while the neighbouring search activity now takes MapUtil from app.core.util. I also have to check the toast factory, the permission check used before starting the share-view flow (request 453), and the field holding login and session ids. I will probably go to ToastUtil.makeToast, checkPermission and a userSession field, but I still need to confirm those names exist on the helper and on SharedCollectionListActivity.

I will map each call directly to its readable library method: isRefreshing, isShown, dismiss, setAction, show, addOnScrollListener, scrollToPosition, notifyItemRangeInserted, isAnimating, playAnimation, and getSupportActionBar().setTitle. I could add small wrapper helpers in the base class so every sibling screen shares them. But the bookmark and search list activities are getting the same one-to-one replacements, so a shared wrapper would be a second layer of indirection for no gain. Calling the library methods directly keeps all three screens uniform and readable.

Behavior has to stay exactly the same, and a few spots need care. In the load-more failure path only the footer is hidden and isLoading is left alone. In the reload failure path isLoading is cleared so that reloadList's guard does not block retries. Both must keep working exactly as they do now; I am only renaming calls. The append path must still pass loadedCount and appendedCount in that order to notifyItemRangeInserted, or rows will animate in at the wrong position. showType 3 must still set no title. The login and session parameters for showType 1 must still be read from the session object, both in the plain list request and in the tag request.

Other files change alongside this one. SharedCollectionBookmarkListActivity and SharedSearchCollectionListActivity get the same widget-call replacements and import moves, and the language modify screen moves its helpers and title call. I also need to confirm that the base class exposes the renamed permission check and session field, and that every other user of the old ToastUtil name is updated. Otherwise the build will just fail somewhere else.

There is not much logic to test here; mostly the file needs to compile. A useful instrumentation or Robolectric check would pin down a few behaviors. A successful first load stops the refresh spinner. An append only notifies the inserted range starting at the previous count. A reload failure clears isLoading so that a second reloadList call actually starts. The title should match showType 0, 1 and 2 and stay unchanged for 3.